The mine tab crashes on devices that have no default ringtone or no default alarm sound. When it resumes, it looks up both defaults and calls getTitle on the results without checking them, and tapping a row assumes the row always has a sound. In that case the row should say "未设置" and do nothing when tapped. Separately, teenager mode is switched on and off in two places: this fragment and the password-confirm dialog listener. Each keeps its own copy of the preference write and the switch icon, and they have already drifted apart.

In onResume the fragment reads the actual default URIs for TYPE_RINGTONE and the alarm type and passes them to RingtoneManager.getRingtone. It stores each result in a non-null Ringtone val, sets it as the row's tag, and writes its title into the row's title TextView. When the system has no default of that type, getRingtone returns null. Kotlin then fails at the platform-type assignment or at getTitle, and the tab cannot open. The shared clickListener also does `it.tag as Ringtone`, so a row with a null tag would throw there too.

The fix is to declare both values as Ringtone?. Each title becomes a safe call with "未设置" as the fallback. The listener switches to `as? Ringtone ?: return@OnClickListener`, so a row without a sound ignores the tap. I still set the tag to the nullable value instead of skipping the assignment. Otherwise a row that once had a sound would keep a stale Ringtone after the user cleared the default. The play icon keeps opening the chooser, so the user can still pick a sound from an empty row.

For teenager mode, the state lives in teenagerEnabled, the "parental_control" boolean and the switch icon. In the password-setup dialog, the fragment sets teenagerEnabled = true and then calls enableTeenagerMode(). In the close path, it inlines the preference write, the flag reset and the icon change. The confirm listener in another file calls `VestMineFragment.enableTeenagerMode(fragment)` as if it were static. On disable, it writes the preference itself and sets `vest_switch_off` through an unclear `fragment.i()` cast, and it never resets teenagerEnabled. So closing from there leaves the in-memory flag stale and probably shows a different icon than the fragment's `teenager_switch_off`. I move the whole transition into one pair of member functions. enableTeenagerMode sets the flag itself, and a new disableTeenagerMode writes false, clears the flag and sets teenager_switch_off. Both become internal so the listener can call them on the fragment. teenagerEnabled and teenagerPwdKey also become internal, because the listener reads fragment.teenagerEnabled. I considered a companion-object helper that takes the fragment, but it would only move the duplication, and the flag is instance state anyway.

In the listener, the inlined disable code and the R and FragmentVestMineBinding imports go away. The listener keeps its own "关闭成功" toast, while the fragment's own close path keeps "密码正确，青少年模式已关闭". disableTeenagerMode shows no toast, so each caller keeps its wording. enableTeenagerMode already shows "青少年模式开启成功", so the listener must not add a second toast. The setup path keeps saving the password before enabling, so a password still exists whenever the mode is on.

The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The new tests use org.koin.core.context calls such as stopKoin, so this is probably part of a Koin version alignment. I should check that other files using the old androidx-less package are updated too.

Tests should pin several things. With a default ringtone set and stream volume raised, the row title should equal the Ringtone's title, and a click should toggle playback. With no default, the row should read "未设置" and a click should neither crash nor change currentRingtone. Enabling teenager mode from the listener should set teenagerEnabled, the preference and the on icon. Disabling from either the fragment or the listener should clear all three and show the same off icon.